On the electronic sheet screen, a server reply replaces the displayed sheet while the request is still running in the background, before the screen is refreshed. The UI can therefore read a sheet that is mid-update, or one that changes between two reads. The displayed sheet should change only at the point where the request's result is shown. A reply that carries no sheet should still leave the current sheet in place.

Right now `applySheetJson` parses the "sheet" object and writes it straight into the fragment's `sheet` field. `CreateSheetTask`, `NextSheetTask`, `PrevSheetTask` and `SheetLoadTask` call it from `handleResponse`, which runs on the task's own thread. Then `SheetRequestTask.showResult` calls `refreshUi`. So the field the UI reads is written off the thread that draws it. That write is not ordered with anything the UI does, and it can land while the views are still using the old sheet. I could guard the field with a lock, make it volatile, or post the assignment to the UI thread inside `applySheetJson`. But `showResult` is already the place where the task hands its result back, and probably where the UI thread takes over. So I'll make `applySheetJson` a pure parser that returns the parsed `Sheet` or null. The task keeps that value in a field. `showResult` assigns it to `sheet` just before `refreshUi`.

A null return keeps today's behaviour: a reply without a sheet leaves the current sheet alone, and `sheet` never goes back to null. If parsing throws, nothing is assigned. The four task subclasses need to store the return value, and the field's doc comment has to name the new assignment point. `RecSheetFragment` and `SheetExFragment` use the same pattern, so they get the same treatment. A test should check three things: `sheet` is unchanged after `handleResponse` and before `showResult`; it holds the new sheet when `refreshUi` runs; and a reply with no sheet, or a null one, keeps the previous sheet.